When a game is retried or replayed after moves have been made, the board can show stray pieces. Pieces from the old game stay on the board view next to the new game's pieces, so the board shows more than the 32 pieces a fresh game should have. After a retry or replay, only the new game's pieces should remain visible.

Square.setPiece currently only reassigns its piece field and positions the new piece at the square's centre. When a new game lays out its pieces, a square that already holds a different ChessPiece actor just loses its reference to it. The old actor is still a child of the board view, so it keeps being drawn. That is probably why pieces pile up after a retry that follows a move. I'll make setPiece remove the previous actor from its parent when it is replaced by a different, non-null-or-null piece. The same instance is left alone, so re-setting a square to its own piece doesn't detach it. Clearing a square with null will also remove the old actor. I still need to check that callers moving a piece between squares set the destination before clearing the source, or that they don't rely on the actor staying attached when a square is nulled.

For the tests, the existing stalemate replay test only checks the logical position's pieceCount, which can't see leftover actors. I'll add a helper in PlayTest that counts ChessPiece children of screen.mView and assert it equals 32 after replay. I'll also add a new test: make one move, wait for the turn, retry, confirm with btn_yes, wait until getLastMove is null and nothing is animating, then count 32 actors.